The loading dialog's constructor refers to its layout and child views by raw integer resource IDs: 2131558811 for the layout, plus 2131362919, 2131363239, 2131363261, 2131363366 and 2131363503 for the views. Only the cancel button is looked up by its symbolic name. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. I want every layout and view reference in this constructor to use its named R constant, so the code stays correct across builds and a reader can tell which view is being bound or reported missing.

The constructor inflates the dialog layout and binds its children one after another. It checks the cancel button first, then the progress bar, title text, action button and message text, and finally a content view that is only checked for presence. It passes the found views to `DialogBinding`. When any lookup returns null, it records that view's ID in `missingId`, resolves the name with `getResourceName`, and fails with that name. Everything except the cancel button uses a hard-coded integer, both in the lookups and in the `missingId` assignments. If those integers drift from the generated R class, a lookup returns null or the wrong view, and the error can name some unrelated resource.

The fix is to replace each literal with its named constant. The layout becomes `R.layout.view_loading_dialog`. The views become `R.id.pbProgress`, `R.id.titleText`, `R.id.tbNext`, `R.id.messageText` and `R.id.vLoadingContent`. Each ID appears twice, once in the lookup and once in the `missingId` assignment, and both must get the same constant, or the error would name a different view from the one that failed. I am keeping the nested null-check structure and the early `missingId = R.id.cancelButton` default. Flattening the structure or switching to a generated binding class would change behavior beyond the goal. I also need to confirm these names exist in the project's R class and match the view types being cast: ProgressBar, TextView and Button. `tbNext` as the action button's name is a little unclear, so I want to check it against the layout XML.

For a test, I'd inflate the dialog with the real layout and assert that construction succeeds and the binding holds non-null views. A second case would remove one child and assert that the thrown message contains that child's resource name. That pins down the pairing between each lookup and its `missingId` value.